The carrier-report request joins its ten form fields (userId, outUniqueId, authChannel, phone, name, idCard, two emergency names and two emergency phones) into the POST body without escaping. A Chinese name or a value containing '&', '=', '+' or '%' corrupts the body or gets split into extra fields. Each value should reach the server exactly as given, with field order unchanged and a null still sent as "null".

Right now the method builds the body by plain string concatenation and passes it to HttpRequest.doPost against REQ_PATH + ORDER_LIST_URL_PHXG. Nothing is escaped. A name like "李四&B" becomes two fields, a '+' is decoded as a space, and non-ASCII text depends on whatever doPost does with raw characters. Emergency contact names are the likeliest to break. The same flaw turns up in the WoNiu, ZXT and Rong operate callers, so I'm fixing them together with one shared HttpRequest.encode helper that URL-encodes as UTF-8.

FinanceBehaviorSDKService moves to HttpClientHelper.post with a map, and I could do that here too. But these ten fields have a fixed order and go through doPost today. Wrapping each value in place keeps the order, the endpoint call and the catch-and-return-null handling exactly as they are. One detail matters: a null argument is currently sent as the text "null". The helper has to keep that by encoding null to "null" rather than throwing or sending an empty string, and the comment should say so. A test should post a name containing Chinese characters and '&' and check that the server decodes the same value in the right field. It should also check that the ten fields keep their order and that a null argument arrives as "null".